The repair-type map response cannot be parsed correctly today. The bean declares `outdoor` and `indoor` as single objects, but the server sends each as an array of repair types. The expand data on each entry is also empty, so the major-line information it carries (a key and a name) is dropped. Screens that list outdoor and indoor repair categories, and those that need each category's major line, therefore get nothing usable. The bean should match the real payload so those screens can show every category with its major line.

At present `GetRepairTypeMapListBean` holds one `OutdoorBean` and one `IndoorBean`, with getters and setters of those single types. Each of those nested beans has its own `ExpandBean`, and both `ExpandBean` classes have no fields. The response carries a list under `outdoor` and under `indoor`, and each item has an `expand` object containing a `majorLine` with `key` and `name`. A JSON mapper probably fails on an array where it expects an object. Even when parsing gets past that, nothing under `expand` lands anywhere.

I change both fields to `List<OutdoorBean>` and `List<IndoorBean>`, and their accessors to match. `java.util.List` is already imported. I could build one shared expand type for both sides. Instead I keep each side's nested `ExpandBean` and give each its own `MajorLineBean` holding `key` and `name`. That follows the nesting style the file already uses, and each class still mirrors one JSON node. It also matches how `TSGetBaseListBean.MajorLineBean` is filled in alongside this change. Both `ExpandBean` classes and the new `MajorLineBean` implement `Serializable`, because the bean may be passed between screens.

Changing the getter return types breaks any caller that treats `getOutdoor()` or `getIndoor()` as a single object. Those call sites still need a look; they probably must iterate or index into the list. Callers also have to guard against a null or empty list when a side has no entries, and against a null `expand` or `majorLine` on an item. A test should deserialize a sample with several entries on each side and check the list sizes and each item's `majorLine` key and name. A second case should cover a missing `expand` and confirm parsing still succeeds.